The command base class now exposes a command's name, timeout, retry count and retry delay as Kotlin properties instead of getter methods. The shutter speed command still overrides the old getter functions, so it no longer compiles. It should keep reporting the same values under the new contract.

SetCameraShutterSpeed overrides getName, getTimeOutSeconds, getRetryCount and getRetryDelayMillis as functions. They return "Set Camera Shutter Speed", 10, 5 and 500. The DjiCommand hierarchy now declares these as properties, probably name, timeOutSeconds, retryCount and retryDelayMillis. A `fun getName()` no longer overrides anything, and it probably clashes with the generated getter. I could rename the base members back or add JVM-name tricks, but the other camera, RTK, yaw and home-position commands are all moving to property overrides, so this one should follow the same pattern.

I'll turn each override into a property with a custom getter and keep the existing bodies, so every value stays exactly as it is. The doc comment tying the 5 retries at 500 ms to canRetry still applies, and canRetry, executeInternal and clearState stay functions. Java callers using getName() should probably still work through the generated getter, but that needs a look. A test should check that the command reports its name, a 10-second timeout, 5 retries and a 500 ms delay.